The registry accessor that returns the analytics module is named getShareManager, even though it returns an AnalyticsModule. The mismatch misleads anyone reading ErrorReporter.report or its Javadoc. The accessor's name and the error reporter's description should say plainly that errors go to the analytics module.

Right now ErrorReporter.report checks ManagerRegistry.getInstance().getShareManager() for null and, if it is set, calls logError(e) on it. After that it looks up LoggerModule.getLogger(). The accessor actually returns the AnalyticsModule stored under SHARE_KEY, so "share manager" is simply the wrong name, and the Javadoc repeats the mistake. The fix is a pure rename. I am changing the ManagerRegistry method to getAnalyticsModule and updating this caller and its comment. The behaviour stays the same: the same key is fetched, the null guard is unchanged, and logError is still called. I am leaving SHARE_KEY alone because renaming the key would be a wider change with less benefit.

Other callers of getShareManager probably exist elsewhere in the project. I still need to search for them, because each one fails to compile once the rename is in. A test should check two cases: report forwards to the analytics module's logError when a module is registered, and it is skipped without error when the module is null.